The record list screen's test only checks that a saved recording appears in the list. Nothing covers deleting it. That path is a long press, then a confirmation dialog, then removal from storage and from the list. It should be tested end to end, because confirmed dialogs route through a shared dispatcher that is easy to break.

Today RecordListJobTest opens RecordListActivity, waits until recordAdapter holds one item, asserts the count is 1, and then moves on to tvMicrosoft. The delete flow is never exercised. Confirming the delete dialog probably goes through ActionDispatcher, whose onConfirm now hands kinds 4 and 5 on to CallbackDispatcher. A regression there would slip past silently. That makes the record screen worth covering, the same way the chat clearing is covered in AiChatJobTest.

The RecyclerView has no size under the test harness, so I measure it and lay it out (0, 0, 1000, 2000) to get a child row. I long-click child 0 and idle briefly so messageDialog is up, then click its tv_ok. Deletion is asynchronous, so I wait with until for both RecordJobTest.records() and the adapter to be empty. Then I assert each separately, storage with a clear message, so a failure shows which side lagged. The later steps of the test keep running after that.